The Play Services availability check in DeviceHelper compares the result code against a bare 0, with a comment explaining that 0 means success. It should read in terms of the library's own named success value, so the intent is obvious and the comment is no longer needed.

Right now isGooglePlayServicesAvailable asks GoogleApiAvailability for a result code and returns whether it equals 0. A comment is there only to explain that 0 means success. The behaviour is fine, but the literal hides meaning that the Play Services library already names. The same cleanup is probably going on elsewhere in the codebase: raw SDK levels are becoming Build.VERSION_CODES, raw action strings are becoming Intent.ACTION_VIEW, and a raw toast duration is becoming Toast.LENGTH_SHORT.

I'll import ConnectionResult and compare against ConnectionResult.SUCCESS, then drop the explanatory comment. That keeps the equality check, which means any non-success code still gives false. I'm not switching to an error-dialog or resolvable-error flow, because that would change behaviour and this is only about readability. The method's output should be identical, so a test only needs to show that a success code returns true and any other code returns false.